Looking up the meaning of a word that doesn't start with "a" through BusGeneral.LoadMeaning gives a wrong or empty result, because it only ever searches the "a" table. Any English word should return its correct meaning, as BusGeneral1 already does. The test should cover a non-"a" word like "dog".

Right now BusGeneral.LoadMeaning takes the lowercase first character and checks that it falls between 'a' and 'z'. It then queries a fixed "a_Group" table whatever that letter is. So "apple" works and "dog" doesn't, since "dog" isn't in that table. The table name should come from the letter itself, as ch plus "_Group", which probably matches how BusGeneral1 already builds it. I'm also closing the cursor after reading it, since it leaks today. That fits the same cleanup in the bookmark and recent helpers and the close of mDB before reading versioninfo in getVersionInfo.

Words outside 'a' to 'z' still return an empty string, and uppercase input works because of the toLowerCase. The test should add a BusGeneral check that "dog" returns the same Persian text that BusGeneral1.LoadMeaning2 gives. Keeping the "apple" assertion makes sure the "a" path still works.